In the photo preview pager, deleting a photo that cannot be removed from disk still says "Delete Successfully", and that photo still loses its page. The user is misled and the pager no longer matches the files. Such a photo should keep its page, and the user should see "Delete Failed". Also, the slideshow keeps advancing pages after the user leaves the screen. It should stop when the screen goes away.

In `PhotoPreviewActivity.DeleteImage`, once the file exists, `callBroadCast()` runs and the success toast is shown even when `delete()` returns false. The loop that follows then drops entries with a matching path, though of two adjacent duplicates one is left behind, whether or not the file is gone. I will make a failed delete show "Delete Failed" and return early, so the list and adapter stay as they are. The slideshow's `Timer` is never cancelled, so its ticks outlive the activity. The current pager test works around this by setting the adapter to null. I plan to keep the timer in a `swipeTimer` field and cancel it when the activity is destroyed. That is better than guarding each tick on a null adapter, because the timer itself stops running.

In the delete test I need a file that `delete()` refuses to remove. Replacing the first photo's path with a directory that holds a subfolder works, because a non-empty directory cannot be deleted. After tapping `ivdelete`, the test should check that the path still exists, the adapter count stays at 2 and the latest toast is "Delete Failed". The slideshow test should drop the `setAdapter(null)` workaround. Instead it destroys the activity through the instrumentation and waits longer than a slide probably takes (about a second, going by the three-page timing). It then idles and asserts that the current item is still 0.